The main database has no place to keep a book's introduction texts. Bookstore code needs to store, per book, a primary and a secondary introduction string. Fresh installs must come up with a schema that holds them, or saving intros will fail.

In MainDatabaseHelper's onCreate, a handful of tables get built with plain execSQL statements: the order table with its pay columns, then book_progress. Nothing holds a book's introduction. The new bookstore DAO deletes by book_id and then inserts book_id, book_intr and book_intr2 into a book_intro table. Without that table, those calls break. I'll add one more CREATE TABLE next to book_progress and follow the same pattern: an INTEGER book_id defaulting to 0 and two TEXT columns defaulting to ''. The column names have to match the DAO exactly, odd spelling included. The classroom helper has its own createTable builder, but this file writes its SQL inline, so I'll keep it inline to stay consistent.

There's no primary key or unique constraint. Uniqueness per book rests on the DAO's delete-then-insert. Installs that already have this database need a look. onCreate only runs on a fresh database, so the upgrade path and the version constant probably need a matching step. A test should save an intro twice for the same book and check that exactly one row remains, holding the latest values.